The close button on the battery charging screen handles its click with its own inline lambda. Other screens are moving their click handlers to shared, index-dispatched action classes. This screen should follow the same pattern so click wiring stays uniform across screens, while tapping close still goes back exactly as it does today.

Right now `onClickViews` in BatteryChargingActivity attaches an inline lambda to `ivClose` that just calls `onBackPressed()`. The neighbouring screens (MainFragment, SeeMoreActivity, MyDeviceActivity, BatteryAlarmActivity) are switching to shared handler objects built from an owner and an int index, passed to `tap` as a bound `::invoke`. Each owner exposes a `@JvmStatic` companion function that takes the owner and the `View` and returns `Any`, so Unit travels as an Object. I'll do the same here rather than keep the lambda or use a plain method reference. That way every screen is wired through the same dispatch path. The action class is also used by MainFragment with index 2, so this activity takes index 0.

The companion function needs a `View` import, and it has to keep the exact `@JvmName` the dispatcher expects. The `$lambda$1` form of that name is unclear to me, but I'll match it exactly. `onBackPressed()` returns Unit, which the function returns as `Any`. The action class itself still needs a check that index 0 routes to this handler. A test should pin down that tapping close calls `onBackPressed` once. It should also confirm that index 0 does not hit MainFragment's anime handler, which uses index 2.